The member list screen's adapter uses names that say the wrong thing. The method called when a row is tapped reads like a plain setter, but calling it twice with the same userkey unchecks the row. The two fields that hold checked and locked members are named like booleans, though they are lists of userkeys. This misleads anyone reading the add and edit click handling or the constructor's preselection. Please rename these so the names match what they do, and tidy the redundant boolean expression in row rendering. Check and lock behaviour must stay exactly the same.

Right now `MemberListAdapter` keeps two `ArrayList<String>` fields, `isChecked` and `isFixedChecked`, and has a method `setChecked(String userkey)`. Its own doc comment admits that it toggles: it removes the key if `isChecked` already has it and adds it otherwise. The item click listener calls it in `MemberListModeAdd` and `ObserverListModeAdd`. It also calls it in the two edit modes when the userkey is not in `isFixedChecked`; for locked userkeys it shows a toast instead. The constructor calls it too, for every list entry that `JSONUtil.containObject` finds in `mSelectList`. When the current userkey differs from `insert_id`, the constructor also adds that entry to `isFixedChecked`. `getChecked` walks `list` and collects the entries whose userkey is in `isChecked`. `getView` computes `checked` with `isChecked.contains(userkey) ? true : false`.

No behaviour is broken. The trouble is the names. `setChecked` sounds idempotent, so a reader of the click handler or the constructor can easily assume a second call is harmless, when it actually reverses the first. `isChecked` and `isFixedChecked` read like boolean flags, yet they are collections of keys. The Javadoc on the locked field even has to explain itself by pointing to `isChecked`. The ternary in `getView` is just noise.

The code invites a more invasive fix: give `setChecked` a boolean parameter with real set semantics, or change the lists to a `HashSet`. I'm not doing either. The tap handlers depend on toggling, so a set-style method would force each call site to read the current state first. That would change more code than the naming problem deserves and risk a behaviour slip. Switching collection types could also change `contains`/`remove` semantics in subtle ways. So I rename only: the method becomes a name that says "toggle", and the fields become names that say "userkeys", one for checked and one for locked. Types and logic stay as they are. The outer `MemberList` reads the locked list directly through `mAdapter`; a private field of an inner class is still reachable there, so that access pattern stays.

Every reference in this file has to move together. That means the three click branches, the constructor's preselection loop, the toggle body, `getChecked`, and `getView`. I also update the Javadoc on the locked field so it refers to the new name of the checked list rather than the old one. In `getView` I replace the ternary with the bare `contains` result, which is the same value. Both fields are private, so the compiler will flag any missed reference in this file. The neighbouring files get similar spelling and naming cleanups in the same sweep, but nothing there depends on these adapter names.

One thing becomes more visible after the rename. The constructor's preselection now visibly calls a toggle, so anyone reading it will see that the initial check state depends on each userkey being visited once. I'm keeping the logic identical here, but that call site probably deserves a closer look separately rather than being folded into a rename.

A test should pin down that nothing observable moved. Tapping an unlocked row twice in an add mode leaves it unchecked. In an edit mode, tapping a locked member shows the appropriate toast and leaves the row checked. A newly tapped member in edit mode still toggles. Preselected members from `select_list` start checked, and they are locked only when the current user is not `insert_id`. `getChecked` returns entries in `list` order. Filtering the list and clearing the filter preserves both checked and locked state, since both are keyed by userkey.